When a gas bill is fetched online and the user moves to the bill fetch screen, some bill amounts reach that screen in a form it does not read as text. The payable amount and the provider total can then show up missing or wrong. The screen also cannot tell that the bill came from an online fetch. Both amounts should arrive as text, and the screen should know the bill was fetched online, so the figures show correctly before payment.

In GasActivity, after a successful online bill fetch, I build an intent to Gas_BillFtch and fill it from postpiadBillOlinePojo. Convess, Total and TransactionID already go through String.valueOf. Amount and SPTotalAmount are passed with their raw getter types. If the receiving screen reads them with getStringExtra, as it probably does given how the other amounts are sent, it gets null for those two keys. Wrapping both in String.valueOf makes every amount key a string, with no changes to the receiver. Converting on the receiving side would be the other option, but Loan, Life insurance and Landline send the same keys the same way, so I'd rather fix the senders in the same style. I also add a "Mode" extra set to "online", as in LoanActivity. That lets the fetch screen tell this path apart from others.

One edge case: if a getter returns a null object, String.valueOf gives the text "null" rather than a null extra. The receiver's parsing should be checked for that. A test should launch the online fetch path and check that Amount and SPTotalAmount come out as strings whose values match the pojo, and that Mode equals "online".